Each air-conditioner status refresh creates a new Timer that schedules a single notification 60 seconds later, and that Timer is never shut down afterwards. Its background thread stays alive after the notification has fired, so threads pile up over repeated refreshes. Each timer should be released once its one-shot notification has run, even if that notification throws.

Right now RefreshAirConStatusCoroutine launches GetAirConSettingCoroutine without waiting for it, then does `new Timer()` and schedules a RefreshTimerTask for the model at 60000L. java.util.Timer keeps a dedicated thread that lives until cancel() is called. This Timer is a local that is never cancelled, so every successful refresh leaves behind one idle timer thread. I could keep one shared Timer on the class or the model instead. That means owning its lifecycle somewhere else and deciding when to shut it down, and the current structure deliberately makes one Timer per run.

The smaller fix is to keep the per-run Timer, make it and the RefreshTimerTask final locals, and schedule a wrapping TimerTask. The wrapper calls refreshTask.run() and cancels the timer in a finally block, so the thread is released even if the notification throws. Calling cancel() from inside the timer's own task is permitted and does not interrupt the task that is running. Nothing else needs to change. A test should check that the request-finished notification still fires once after the delay and that the timer is cancelled afterwards, including when the task throws.